The calculator screens, including the maximum cable length one, each depend on their own copy of the same helpers: the base activity, the result text presenter, the edit-text utilities, the default-values store and the screen-title descriptor. Each comes from a different package depending on the screen, so the copies can drift and a fix to one does not reach the others. All calculator screens should use one shared set of these helpers. The maximum cable length screen must look and behave exactly as it does today: same title, same result area, same defaults.

Today this activity imports `EditTextUtils`, `ResultPresenter`, `DefaultValues`, `BaseActivity` and `ActivityTitle` from `app.shared.*` packages. The thermistor and full-load-current activities pull the same kinds of helpers from `core.lib.*` or `app.core.*`. In `onCreate` this screen sets its layout and reads the title object from `getActivityTitle()`. When that object is non-null it passes `titleRes` to `setActionBarTitle`, otherwise null. It then builds `DefaultValues` and wraps `risultato_textview` in a result presenter that it resets at once. The logic is fine. The trouble is that every group of screens is tied to its own copy of the infrastructure.

I am repointing the imports at the shared set that the other activities are moving to as well: `lib.common.utils.EditTextUtils`, `it.Bratatix.androidutils.ResultViewHelper`, `defaults.DefaultValues`, `app.ui.layout.BaseActivity` and `app.calculator.ElementoScheda`. Only the declared types change. The public field keeps its name `resultPresenter`, so the cable-length listeners that probably read it need no rename. They still need a look, though, because the field's type changes. I could add a thin adapter in the old packages to avoid touching each screen. That would keep the duplicates alive, and removing them is the whole point. The `app.shared.calculator.*` listeners, model and units stay as they are.

Some things still need checking. `ElementoScheda` must expose `titleRes` for this screen, even though the other screens read `titleResId` or `resId`. `ResultViewHelper` must take a `TextView` and offer `reset()` plus whatever the listeners call on it. The new `BaseActivity` must still provide `findCachedView` and `setActionBarTitle`. A test should check that the screen compiles and opens with the correct title, and that a null title object still gives a null title without crashing. It should also check that the result area starts cleared and that default values still fill the inputs.